The loading dialog in the tire list screen, like those on the other screens, only shows because it is a system alert window, which needs the overlay permission. It should show inside the screen's own window, needing no special permission to appear.

Right now TireListActivity builds its NetDialog on getApplicationContext() and then sets the window type to TYPE_SYSTEM_ALERT. The comment explains why: the application context has no activity window token, so a system alert type is the only way the dialog can show, and that type needs the overlay permission. The root cause is the context choice, not the window type. So I build the dialog on the activity itself and set TYPE_APPLICATION. The dialog then attaches to the activity's window, and the permission-dependent path goes away. I don't keep the system alert type with a permission prompt, because a loading spinner has no reason to float above other apps.

The same pattern sits in many activities: SelectBrand, CarAdd, SelectYear, CarInfo, RescueRecord, RescueWait, CarList, SelectVersion, RescueHome, and a login screen. Each one needs the same edit, and all but the login screen the same comment. One edge case: since the dialog is now tied to the activity, any show() or dismiss() that runs after the activity finishes probably needs a look. A test should check that the dialog shows without the overlay permission and that the activity can be left while it is up without a crash.